The span processor use case in the observability module reads as if it were written against a different library. Its imports and calls use short, opaque names such as t_2, g_2, a_2 and c_2, and the exporter is configured through single-letter methods, so nobody can tell which OpenTelemetry exporter or processor is being built. It should be written against the public OpenTelemetry API under its normal names, with exactly the same behaviour. Then it can be read, reviewed and kept in line with the other tracing code that is being cleaned up the same way.

The use case keeps a nullable span processor behind a Mutex. getSpanProcessor builds one only if observability tracking is supported and a configuration is available. It does not keep a null result, so later calls try again. invoke returns the stored field without taking the lock once it is set. Building a processor means creating an exporter from the configuration's endpoint, adding an Authorization header of the form "ApiKey " plus the key, and wrapping that exporter in a batch processor. The problem is that the types and calls are named only as t_2, g_2, a_2, c_2.a(), .e(), .b() and .c(). The structure is still clear from the chain: a builder, an endpoint setter, a header adder and a build call, then a batch builder taking an exporter.

I plan to map these to OtlpGrpcSpanExporter.builder().setEndpoint(...).addHeader(...).build() and BatchSpanProcessor.builder(exporter).build(). The field and return types become SpanProcessor, and the exporter parameter becomes SpanExporter. A sibling GetSpanProcessorUseImpl elsewhere already uses OtlpGrpcSpanExporter and SpanProcessor and needs the same treatment, so the two should end up matching. OnOffSpanProcessorWrapperImpl also has to move to onStart and onEnd, using Context, ReadWriteSpan and ReadableSpan, so the processor it gets from GetSpanProcessorUse still links. I am not touching the locking, the retry-on-null behaviour or the fast path. I am only renaming.

Tests should pin down three things. First, null is returned and not cached while tracking is off or the configuration result is a failure, and a later call succeeds once both are available. Second, repeated invoke calls return the same instance. Third, the result is a BatchSpanProcessor built on an OTLP gRPC exporter that targets the configured endpoint.